The service screens test class still prints debugging noise to stderr. The polling helper prints a stack trace on timeout, and the down-server test prints how long shutdown took. These leftovers clutter test output and should go, while test behavior stays exactly as it is.

The wait helper loops, checking done.getAsBoolean() and sleeping 20 ms until the deadline. When the deadline passes without the condition becoming true, it creates a Throwable tagged "C1TIMEOUT" and prints its stack trace before returning. In downServerEndsInEachScreensMessage, server.shutdown() is wrapped in a timing measurement that prints "C1SHUT" plus the elapsed milliseconds. Both were probably added to diagnose slow or flaky runs. They do not affect results, but they spam stderr with a fake stack trace that looks like a failure.

I am removing both. I am not turning the timeout into an assertion failure, because callers follow up with their own assertions and a timeout here should keep returning quietly, as it does now. The shutdown call itself stays, so the test still asserts the empty-state view for each screen and the "Gagal mengambil data keuangan." toast for the finance screen. No other code needs to change, and no new test is needed.